In ScreenGroup, several methods that work on the navigation history and the screen map use cryptic local names such as `sH` for the history size and `siE` for a map entry. When you read the back-navigation logic, the last-entry getters and the data-change method, you have to decode these abbreviations before you can follow what the code does. I'd like these locals to have descriptive names so the history handling reads clearly and is easier to maintain and review. Behaviour must stay exactly the same: this is a readability cleanup only.

The history methods in ScreenGroup each read `mHistory.size()` into a local called `sH`. That covers the back-step logic, `getLastFromHistory`, `removeLastFromHistory` and `changeLastHistoryData`. The back-step logic also counts that local down as it pops entries and checks it against zero to detect the start entry. Separately, the loop that finds the id of a screen or group iterates `mScreens.entrySet()` with an entry variable named `siE`. Neither name says what it holds. In the back logic this matters most, because `--sH` serves both as the index to remove and as the remaining count.

I'll rename `sH` to `historySize` and `siE` to `entry`. Those names describe the values directly. I considered pulling the repeated "size, then the last index" pattern into a helper. That would change structure, and it isn't needed to fix the readability complaint. A plain rename keeps the risk near zero.

The rename has to be exact and complete inside each method. In the back logic every use changes together: the `>= backTimes` comparison, both pre-decrements inside `remove`, and the `== 0` check that puts `last` back into the list. Otherwise the decrement sequence could be split across two variables. The getters use `historySize > 0` and `historySize - 1` with the same bounds as before, so an empty history still gives null, and `changeLastHistoryData` still does nothing when the history is empty. All of these are method locals, so no other file needs touching. The only thing to watch is that `historySize` and `entry` don't shadow a field or another local in the same scope; the compiler reports a clash with a local, but not a field being shadowed.

No new tests are strictly needed, but existing or added tests should still cover the following. Going back `backTimes` steps removes that many entries. Reaching the start entry puts it back and returns false. The last-entry getters return null on an empty history. `changeLastHistoryData` updates only the last entry's transport data.